The text-node transformation method reports success whenever matches are found, even when the loop stops before applying any of them. Callers are then told the node changed when it did not. The return value should reflect whether at least one match was actually applied.

Right now the method collects matches with findMatches and walks them from the last one back, so the offsets of the earlier matches stay valid. Each successful application bumps changes[0]. The loop can stop early, either on the break inside the body (the condition for it sits outside what I am working on here) or when the recomputed node is null or is no longer a TEXT_NODE. Still, the method returns matches.size() > 0. So a node where every match was found but none got applied is reported as changed. The changes counter and the boolean then disagree.

I want a local count of applied matches, incremented right next to changes[0]++, and the method should return that count being above zero. I could compare changes[0] before and after instead, but a local counter is clearer. It also does not depend on how callers share that array. A test should cover a node whose first attempted match triggers the early break and check that the result is false. A normal multi-match node should still return true.